In MyCourseActivity, the local variable inside deleteSelected is called idJsonArray. It holds the joined selected ids, not a JSON array, so the name misleads anyone reading or changing the delete request. It should get an accurate name, and the request must keep behaving exactly as it does today.

deleteSelected joins selectedIds through UiUtils.joinList and stores the result in idJsonArray. It returns early when that string is empty, then posts it as the "id" param to the collection delete endpoint. The comment already calls it "the joined id string". Nothing in the method builds JSON, so the variable name suggests a format the server may not be getting. I'm not changing the payload here. Whether the endpoint expects a joined list or real JSON is a separate question that still needs a look at joinList and the API.

The fix is a local rename to ids, used in the emptiness check and the params call. I'll use a plain name that claims no format rather than something like idCsv, because I haven't confirmed joinList's separator. Nothing outside the method refers to this local, so nothing else has to change. Behaviour stays the same: an empty selection still sends nothing, and a non-empty one posts the same string. A test would only need to confirm those two cases still hold.